The expense list has three problems. An empty month keeps showing the loading shimmer forever when no remote fetch is pending. The month-year picker rejects every month later than today's calendar month, even in past years. A missing or null result from the remote response can crash the save step. Each should work sensibly instead.

Three small bugs sit in this presenter. When the local list for a month is empty, it always calls showAndHideShimmerEffect(true). The comment says the shimmer should stay on only while a remote fetch is pending, so when doFetchFromRemote is false the shimmer never goes away. I'll pass doFetchFromRemote straight through. An empty month with no fetch then shows an empty adapter and no shimmer.

The picker listener compares only month against todayCalendar's MONTH. That means May of last year is refused in March of this year. Future years are only caught when their month happens to be later. I'm making it a year-then-month comparison: reject if the year is later, or the year is the same and the month is later. The same month of this year stays allowed.

In the fetch handler, the deserialized array may come back null from the JSON library, so isNotEmpty could throw. isNullOrEmpty guards that. I should check that expenseList's type is nullable so saveAll still compiles after the guard.

Tests should cover:
- the shimmer flag following doFetchFromRemote for an empty month
- the picker accepting an earlier year with a later month and rejecting a future year
- a null payload not crashing